Scripted commands in the example host runner have no way to refer to the app's files folder. Scripts that exercise file-based module functions need hardcoded device paths, which break between devices and installs. Script arguments should be able to name that folder the way JS code sees it.

Today the script runner in ZentelinHost takes each non-empty line that does not start with "#". It splits off the target before the first space and trims the remainder into `rest`, which is then parsed as the JSON arguments or value. Nothing in `rest` is rewritten, so a script has to spell out an absolute path to reach the app's storage. I want a placeholder, `$documentDirectory`, that expands to the files folder as JS code sees it. That means `file://` plus `host.activity.filesDir.path` plus a trailing "/", so scripts can join a filename straight onto it.

A plain string replace on `rest` is enough. The substitution happens before JSON parsing, so the token can sit inside a JSON string literal. The Kotlin source has to escape the `$` so it isn't read as a template. Expanding `rest` only, not the whole line, leaves the echoed command unexpanded, which keeps output stable across devices. I also need to document the placeholder in the header comment. A test should check that a file written to `$documentDirectory` plus a filename turns up in filesDir.